The JSON adapters' write methods are hard to read and review. They take a writer type named `aof` and call single-letter methods like `e()`, `n(...)` and `g()`. I want the writer and its calls to have descriptive names, so that maintainers can check the serialized output at a glance. The behaviour must stay the same.

Right now `StampCardRewardsJsonAdapter.write` takes a writer of type `aof`. It opens an object with `e()` and emits keys with `n("iconUrl")` and `n("unitsAchieved")`. The `unitsAchieved` value and the `unitsPerPrize` name are handed to `StringBuilderHelper.writeIntAndName`. As the existing comment says, a null model is rejected, never written as JSON null. The opaque names make it hard to confirm that the keys match what `read` expects.

This is a rename only. I'm switching the import and parameter type to `JsonWriter` and replacing `e()` with `beginObject()` and `n()` with `name()`. The other adapters use `g()` for `endObject()`, and I need to check how this file closes its object. The key strings and their order stay exactly as they are.

Adapters sharing this writer need the same treatment, or the build breaks. That includes the CouponPlus and UserPromotion adapters. `writeIntAndName` probably takes the writer too, so its signature needs a look.

A round-trip test should pin down that the JSON output is byte-identical.